The download-chat-history handler chains its RxJava operators through short names like `E`, `j` and `i`, whose meaning is unclear. It should read as ordinary RxJava calls with the same behaviour: the progress wheel shows while summary files are fetched and the button returns afterwards.

Today `downloadChatHistoryFile` takes `chatSummaryDownloader.getChatSummaryFiles()` and calls `E(Schedulers.io())`, then `j { … }`, then `i { _, _ -> … }`. The comments and argument shapes show what each one does. `E` takes a scheduler, and the camera views rename `E` on a `Single` to `subscribeOn`, so it is `subscribeOn`. `j` swaps the download button for the wheel while the fetch starts, so it is `doOnSubscribe`. `i` takes a two-argument lambda and restores the button, so it is `doOnEvent`, which fires on success or error. I'll use those standard names and keep the order and lambda bodies exactly as they are, so nothing else in the chain changes.

Other classes are getting the same treatment, with `jo.*` types replaced by `io.reactivex` ones. So the return type of `getChatSummaryFiles` probably needs a look to confirm it is a plain `Single`. I also want to check which thread the `doOnEvent` visibility changes run on, because the rest of the chain decides that and it is not clear yet. A test should check that the button is hidden and the wheel shown during the fetch. It should also check that the button comes back and the wheel goes to `GONE` after success and after an error.